Several comments in the online-service business class point to methods that no longer exist: isOnline, connect, isConnecting and disconnect. One comment near the region-server query also says serverDomain receives the alarm address, but the code assigns that address to alarmServerAddress. Anyone reading these comments to learn how caching and country selection work is sent to the wrong names or given wrong facts. The comments should name the methods that actually do the work and describe the fields as they are assigned now. Nothing about runtime behaviour should change.

The code itself is fine. The comments around it are stale. loadRegionServers reads region_ddns_addr and region_alarm_addr from the system_config preferences and defaults them to empty strings. Its comment says isOnline treats empty as not cached, but queryPushServer actually calls ensureRegionServers when regionDdnsAddr is empty. In the refresh path, the comment says a later connect reloads the persisted values, and the method that does that reload is loadRegionServers. The region query comment says isConnecting treats country zero as no country. The related screen code now calls isCountrySelected, so that is the name to cite.

In queryPushServer, the comment claims only disconnect clears pushServerAddr. I want to name clearPushServer there. Before writing that, I need to confirm two things: that clearPushServer exists on this class, and that it really is the only place that resets the field. If something else also clears it, the word "only" would be wrong.

There is also a comment just above the alarmServerAddress assignment saying serverDomain gets the alarm address instead of a domain from a separate field. The assignment in front of it targets alarmServerAddress, so the comment is misleading rather than just using an old name. I'd rather drop it than reword it, because the field name already says what it holds.

I am keeping this to comment text and not touching any logic. A few comments get longer after renaming, so I'll rewrap them onto a second line to keep the existing width. The classes that change alongside this one have the same kind of stale references: the EZVIZ device mapping comments and the task comments in MainTabActivity. Those should be updated in the same pass so the names stay consistent across the codebase.

Behaviour is unchanged, so no new functional test is strictly needed, but existing tests should still pass untouched. If I add anything, it should check the facts the comments now state. First, queryPushServer returns true immediately when pushServerAddr is already non-empty. Second, an empty regionDdnsAddr leads to ensureRegionServers being consulted before the address is read. Third, a country value of zero skips the fetch in the region server query.